The ride cancel closure, and the other request-body closures like it, import Ktor types under made-up aliases: NullBody as EmptyBody, OutgoingContent as PayloadMarker, HttpRequestBuilder as RequestBuilder. Readers must translate these names back to the real Ktor API, and the names do not match the library docs. The closures should use the real Ktor type names throughout. Behaviour stays the same.

Today RideEndpointsCancelRideClosure implements (RequestBuilder) -> Unit. Its invoke checks cancelRideData in order. A null value sets the body to EmptyBody and still attaches type info for CancelRideData built with typeInfoImpl. A value that is a PayloadMarker is passed through as the body, with bodyType set to null. All three of those names are import aliases for Ktor's NullBody, OutgoingContent and HttpRequestBuilder. The aliases hide which library types are in play. The same pattern is repeated across the ride endpoint closures and the profile view model closures, so I'll drop the aliases consistently wherever they appear rather than only here.

The fix is purely a naming change. I import the types under their real names and update the superclass function type, the invoke parameter type, the body assignment and the type check to use them. Comments that mention EmptyBody in the other closures get updated too, so they don't point at a name that no longer exists. Branch order and the type info built for each branch must not change. The null branch is tested first, so a null never reaches the OutgoingContent check. Existing tests should still pass unchanged. A test would pin down that a null payload yields NullBody with CancelRideData type info, and that an OutgoingContent payload is sent as-is with a null bodyType.